The scan-status observer in the duplicates screen is written against a LiveData observer interface and null-check helpers whose names (c.m.q with a method a(Object), e.i.b.d_2) are unclear and untyped. It should be a plain, readable androidx.lifecycle Observer of String, use the standard Kotlin null-check helpers, and refer to the activity's fields by their current names. Its behaviour must stay the same.

Today StatusObserver implements c.m.q and overrides a(Object). It casts the value to String, checks the activity with e.i.b.d_2.d, and reads duplicateFilesActivity.binding. If the binding is present, it writes the status into statusText. If not, it calls e.i.b.d_2.g("mBinding") and then throws. Nobody can tell from those names what the contract is, and the Object parameter hides the type. The sibling observers for the duplicate count and the duplicate list are being moved to typed androidx.lifecycle.Observer in the same way, so this one should match. I'll make it implement Observer<String> with onChanged(String). The null-parameter check becomes Intrinsics.checkNotNullParameter, and the missing-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("mBinding").

The activity now exposes its binding as mBinding and its marker as DEFAULT_TYPE, so those references change here too. I still need to confirm that DuplicateFilesActivity declares both. The cast to String stays. It is redundant now but harmless. The initMarker local is still unused. The behaviour stays put. A non-null binding gets the status text. A null binding still throws with "mBinding" in the message rather than silently dropping the update, so early updates still fail loudly. A test should pin both cases: a posted string appears in statusText, and a missing binding raises the uninitialized-property exception naming mBinding.